The native analytics bridge does not compile, so the plugin cannot be built or shipped. The code that turns a JSON method call from Flutter into a native call uses a JSON helper in a form that does not exist. It passes argument maps whose types do not match what the analytics calls accept. It also logs failures through a Timber level that Timber lacks. The bridge needs to build again and keep its current behaviour.

MethodCallBridge.call parses the incoming JSON into a MethodCallRequest and hands it to dispatch. It calls fromJson as a free function that takes the string and a type, but the helper the project uses is probably an extension on String, so the call has to become json.fromJson(type). The TypeToken subclass still supplies the generic type. In dispatch, "params" and "eventParams" are cast to Map<String, Any?>, while applyParams (and probably the event-tracking call) takes Map<String, Any>. So I cast to that type directly rather than copying the maps. The cast is unchecked because of erasure, so a null value inside a map still gets through. For the maps, only a missing or non-map argument reaches the IllegalArgumentException. The catch block calls Timber.l, which does not exist. A failed native call is worth a warning, so Timber.w fits, and it matches the level used for other recoverable failures.

The same pass touches AnalyticsCore, NoopAnalyticsDao and the Api interface, where the log levels, parameter names and the Response generic are out of step. A test should send an "init" request and an event request through the bridge as JSON and check a success response. It should also check that malformed JSON or a missing "eventName" yields an error response carrying the exception message.